The ProfilePicCollectionQueryModel serializer does not compile cleanly. It calls a single-argument writeField overload just to prepare the provider. Its field-writing helper also makes JsonGenerator calls that throw IOException without declaring it. The serializer should compile and write the model as JSON, matching the other generated serializers in this package.

Today writeModel begins with AutoGenJsonHelper.writeField(provider), which passes only the provider. In the sibling serializers that call is prepareProvider(provider), made before the null check so the provider is set up even when the model is null. The comment in writeModel says the null check must stay before writeFields, which dereferences the model. The single-argument writeField is probably a wrong overload rather than a real helper, so the fix is to call prepareProvider. It should not be wrapped or removed, because then the null path would skip preparation.

writeFields calls AutoGenJsonHelper.writeField, which writes through the JsonGenerator and probably throws IOException. writeModel already declares throws IOException, so declaring it on writeFields lets the exception pass up to it. That is better than catching the exception and hiding write failures. The __type__ key stays first and keeps reading graphqlObjectType directly. The same fix is needed in the other generated serializers. A test should pin down two cases: a null model writes JSON null, and a populated model writes __type__ first followed by its fields.